The image-download task is hard to read and easy to break. Its timestamp call passes a bare number to pick the date format, so a reader can't tell which format is meant. The Gson type variables are still called "listOfTestObject", as if left over from a test. The list of photo entities is named "dadosOfotoEntidades", which doesn't match the class name. I want this code to say what it does, with the same naming used elsewhere in the project's Gson parsing. Runtime behaviour must not change, including the timestamp text and the parsed results.

In onPreExecute, dataHora comes from Data.dataAtual(3). Spaces are then replaced with underscores, and colons and slashes are stripped. The 3 says nothing about which format it selects. Further down, two separate try blocks each declare a Type named listOfTestObject. One is a TypeToken for ArrayList<DadosOSFotoEntidade>; the other is for a single DadosOSFotoEntidade. The parsed list is dadosOfotoEntidades, with a lowercase "f" and no "S" that doesn't match the DadosOSFotoEntidade class. Nothing here is broken. The names just mislead, and the literal argument hides intent.

For the date, I'll pass the named format constant from Data, DATADMYHMS, instead of 3. I still need to confirm that Data defines it and that it maps to the same value 3. If the format selected were different, the string would come out differently and dataHora would change. The rest of the replace chain stays as it is.

For the Gson types, I'll name each Type after what it describes, with a "Gson" suffix: dadosOSFotoEntidadesGson for the list token and dadosOSFotoEntidadeGson for the single-object token. This matches the pattern used in the OSs parsing code, which I'm tidying at the same time. There, the mislabeled dadosOSServicoGson and dadosOSServicoImagemGson become retornoEnvioGson and retornoEnvioImagemGson. I'll also drop the redundant casts on gson.fromJson, because the generic return type already infers the assignment. I'll rename the list to dadosOSFotoEntidades and update the for-each loop to match. The loop variable dadosOSFotoEntidade already has the right spelling and stays.

Each renamed variable lives inside its own try block, so nothing outside these methods can depend on it. A global search should still confirm that no other use of the old names is left. Because nothing should change at runtime, a test should pin down two things. First, dataHora has the same shape as before for a fixed clock. Second, parsing a sample JSON list and a sample single object into DadosOSFotoEntidade gives the same records and the same null or empty handling.